Every caller of `EventTrack.trackInstructionProcessorResultEvent` labels the same values differently: dialog vs request id, instruction vs command id, result vs status, certainty vs type, plus assorted final/track flags. The instruction processor's upload-resource reporting needs to follow one shared set of argument names so these result events stay consistent and keep compiling as the tracking call settles on a single form.

In `InstructionProcessor`, the branches for Application.UploadResource and Application.UploadResourceResult report through `EventTrack.trackInstructionProcessorResultEvent`. They pass `dialogId`, `instructionId`, `instructionName`, `processResult`, `certainty`, `startTime`, `endTime` and `needTrack = true`. Other callers (the toast and speak callbacks, `SpeechEngineProxyImpl`, `TemplateToastResultHandler`, `PushPlayResultCallback`) each use their own names for the same fields. The tracking call is moving to one vocabulary: `requestId`, `commandId`, `name`, `status`, `type`, an optional `message`, `startTime`, `endTime`, and `isPush` for the push path. I map each argument across directly. `requestId` keeps the existing `requestId` value, `commandId` keeps `instruction.id`, and the event names, "success" and "CERTAINLY" do not change. I do this at every call site at once, not through aliases, because one name per field is what makes the events comparable.

The trailing `needTrack = true` has no counterpart in the new form, so I leave it off. I still need to check that the tracking function now records these events unconditionally, or that its default matches what `true` meant. Otherwise the upload-resource events could silently stop being sent. A test should trigger both upload branches and check that each event has the right name, status, type, command id and request id, plus an end time no earlier than its start time.